Several Retrofit endpoint methods in HomeEndPoint have Kotlin parameter names that don't match the form field they send. Store methods take a `place_id` that is posted as "store_id", and the comment-like method takes a `place_id` that is posted as "comment_id". That confuses callers and needs comments to explain it. Parameter names should say what is actually sent.

In onGetStoreDetails, onGetStoreProducts and onGetStoreReviews, the parameter is annotated @Field("store_id") but named place_id. In onLikeOrDisLikeStore it is named place_id while the field is "comment_id". The KDoc on that last method warns about the mismatch and also notes that the action is dropped when null. The wire format comes from the annotation, so I can rename the parameters to store_id and comment_id without changing any request. I then trim the comment to the part that still matters: the action is dropped when null. I keep the field strings as they are, because changing them would break the API.

The other endpoint interfaces have the same kind of mismatch, such as bid_id passed as order_id, and email passed as pass. The worst is in onEditeNotiSetting, where the near_orders_notify and orders_notify names are crossed. I clean those up together. The one risk is call sites that use named arguments like place_id =. Those probably need updating, and I still need to check for them. A test should confirm the posted form bodies still carry "store_id" and "comment_id" keys.